The user report page has a Share action in its title bar, but no test covers what happens when it is tapped. The wanted behaviour is that tapping Share opens the share sheet with its five targets, the second of them being WeChat under its Chinese name. Because WeChat is not installed on the test device, tapping it should show the toast saying WeChat is missing or too old. This journey (J44) should be pinned by a test so that later changes cannot quietly break it.

The existing tests for UserReportActivity stub the report endpoint at PATH through the local server and open the page. One of them checks that a "null" body makes the activity finish. None of them touches the title bar's right-hand text, which is the Share entry point. I add a test that answers PATH with a full report body, covering forecastScore, maxForecastScore, rank, total users, fullMark and updatedTime, so the page loads normally rather than finishing. It then reads title_bar_right_text and expects it to say "Share".

Driving the real view is better than calling a share helper directly, because the journey is about the tap. After performClick I idle the main looper. Then I take the sheet from ShadowDialog.getLatestDialog() and assert that it is showing. I do not build the sheet myself, since that would skip the wiring from the button. Inside the sheet, share_app_container should hold exactly 5 children. The child at index 1 should have a share_app_name of "微信". Pinning both the count and the position catches a dropped target or a WeChat that moves.

The edge case worth covering is the missing app. Robolectric has no WeChat package, so clicking that target's share_app_icon and idling again should produce the toast "微信未安装或版本太低", which I read with ShadowToast.getTextOfLatestToast(). This needs imports for Dialog, ViewGroup, ShadowDialog and ShadowToast. The view ids probably already exist in the share layout, but that still needs a look.